Across the codebase, `@Override` annotations carry trailing comments that name the overridden method's signature or the declaring supertype. Examples are `// #onPayRing()` and `// android.view.View.OnClickListener`. These comments add noise, repeat what the method declaration already says, and drift out of date when signatures or class hierarchies change. We want plain `@Override` annotations everywhere, with no trailing comments, so the code reads cleanly. Method bodies, explanatory comments, signatures and behaviour stay as they are.

In this fragment, each overriding method has a comment after `@Override` that echoes the method signature. Examples are `// #onInvalidRingtone()`, `// #onLoadFinished(android.content.Loader, java.lang.Object)` and `// #getView(int, android.view.View, android.view.ViewGroup)`. Some of these drift from the real code. `onLoadFinished` is declared with `Loader<MusicLoadResult>` and `MusicLoadResult`, but its comment says `java.lang.Object`. The annotation alone already asks the compiler to check the override, so these comments are redundant and can mislead. Other files use the same pattern, pointing at a supertype such as `android.view.View.OnClickListener` or `app.appcontrol3.BaseListAdapter`. I'll clean those up in the same pass so the style is consistent.

The fix is to cut each line down to a bare `@Override`. I could instead correct the comments to match the real signatures, but they would still repeat the declaration and go stale again the next time something changes. Deleting them is simpler and leaves nothing to keep up to date.

I keep the other comments, because they explain behaviour: the note on rebinding rows in `onInvalidRingtone`, the one about stopping the previous ringtone in `onPayRing`, and the resolver note in `loadInBackground`. Neighbouring annotations such as `@Nullable` on `onCreateLoader` stay where they are. I also don't touch `final` modifiers or parameter annotations.

The edge case is a line that has both an annotation and a meaningful comment. I only strip comments that name a signature or a type, and leave any that say something about behaviour. Nothing here changes runtime behaviour, so no new tests are needed. The check is that the project still compiles. Since every `@Override` is kept, the compiler keeps verifying that each method really overrides something.